The commit type these classes depend on is still called CommitInfo3. That name says nothing about what the type holds, and the numeric suffix is unclear. It should carry a descriptive name everywhere it is used, so that readers of the outgoing-commit, column and branch-context code can see at a glance that it is a summary of a commit.

OutgoingCommitEntry keeps its commit data in a field typed CommitInfo3. It takes that value in its constructor and hands it back from getInfo(). Callers such as ShowChangesAction2 read these values into maps keyed by BranchContext and pull ids from them. The string columns read author and committer fields from the same type. The name is the only problem. It is opaque and does not match how the code uses the type, which is as a compact summary of a commit.

I am renaming the type to CommitSummary and keeping its shape. I am not adding a wrapper or alias, because those would leave two names for one thing. Every reference has to move together: this entry's field, constructor and getter, the AbstractStringColumn hook and its subclasses, RepositoryInfoFactory and its default implementation, the BranchContext field and constructor, and the maps in ShowChangesAction2. Behaviour should not change. The existing tests only need to compile and pass against the new name. It is worth searching for leftover references in comments or in files I have not opened yet.